The checkout task code in the tracking package is hard to follow because most of its types are imported under made-up alias names. TrackingCoordinator appears as AckCoordinator, Credentials as QueueOwner, SaveOutcome as SaveResult, NativeTrackingPolicy as TrackingConfig. PelneTecTrackingService is used under its own name and also as ServiceSignals. A reader or a code search by real type name misses these uses, and the aliases suggest roles the types do not have. Every type in the file should appear under its real name. There should be no redundant casts or conversions, and behaviour must stay exactly the same.

Today CheckoutTask dispatches on a mode number. Each branch unpacks subject, first, second, third and fourth by casting them. Those casts, and the secondary constructors that pack the arguments, use alias names. Some aliases point at classes in app.tracking itself: AckCoordinator, QueueOwner, TrackingSession, TelemetryReporter, TrackingConfig and SaveResult. Others point at classes outside it: AttemptContext for location.LocationTag, ConfigStateUpdate for app.ops.LambdaAdapter, and StoreKeys for keys.PersistentMap. ServiceSignals is the worst case. It is PelneTecTrackingService, which mode 0 and mode 1 already cast to by its real name, so one class has two names in a single file. In mode 3, ServiceSignals.onCredentialRepair(owner) reads as if it were a separate signalling object.

The fix is mechanical. I drop the alias forms and write the real type names at every use. The same-package imports become unnecessary, because Credentials, NativeTrackingSession, TrackingCoordinator, LocationUploader, NativeTrackingPolicy and SaveOutcome all live in app.tracking. The three external imports stay, but without the "as" clause. I could rename some of the local variables to match the types, but those names (coordinator, owner, session) describe roles and still read fine, so I leave them as they are.

While doing this I also remove two things that look redundant. First, ledger.store is cast to CredentialStore in both mode 2 and mode 5. The ledger's store is probably already declared as CredentialStore, which would make the cast a no-op. I need to confirm that declaration before dropping the cast, because if the field is typed more loosely, writeAll would stop resolving. Second, in mode 1 the shifted deadline is computed from deadline.toLong(). The value is assigned to fixDeadlineElapsedMs, and deadline is probably already a Long, so the conversion does nothing. I should check its declared type so the arithmetic with stationaryFreshFixEveryMs keeps the same type and overflow behaviour.

Edge cases are mostly about name resolution. Once the aliases are gone, a bare Credentials or LocationTag must resolve to the same class it did before. I need to check that app.tracking has no other class, and no nested type of CheckoutTask, with a clashing simple name. I also need to check that no wildcard import brings in a different Credentials or SaveOutcome. The generic function-type cast in mode 4, (NativeTrackingSession) -> Any?, stays unchecked just as before; only its spelling changes. The AckOutcome comparisons, the 401/403 check, the writeAll key maps and the SUPERSEDED triples keep their logic.

Other files carry the same kind of aliasing, and they are being cleaned up alongside this one. TrackingStorageHelper aliases androidx.work types and Credentials. TrackingTask even spells its base type Function0 as Task2. SessionKey imports NativeTrackingSession as TrackingSession. Each file has to be consistent on its own, since aliases are file-scoped. Still, I want no remaining reference anywhere to a name like QueueOwner or AckCoordinator as if it were a real type. A project-wide search for each old alias name after the edit is the quickest check.

Since behaviour should not move, the main guard is that the module compiles and the existing tests still pass. If there is coverage for the checkout modes, it should pin down a few things. Mode 1 shifts fixDeadlineElapsedMs by the difference between the previous and updated stationaryFreshFixEveryMs. Mode 2 writes the drained status on ABANDON and the blocked generation on BLOCKED. Mode 4 returns SUPERSEDED when the epoch or pending generation has moved. Mode 5 clears the other three checkout keys and sets the status back to tracking.